Two problems in the app's web view. Tapping a upi: payment link on a phone with no UPI app crashes the app, when it should just do nothing. Also, when any single image or script on a page fails to load, the whole page is hidden, and while connected it reloads straight away, which can repeat without end. Only a failure of the page itself should hide and retry it. A failed sub-resource should leave the page showing.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for any upi: URL and calls startActivity with no guard. The comment already admits this throws ActivityNotFoundException when nothing handles the link, and that exception takes the app down. I'll catch ActivityNotFoundException around startActivity, log it with printStackTrace, and still return true, so the link is consumed and not loaded in the view. I could check resolveActivity first, but package visibility rules on newer Android can make that lookup miss apps that exist. Catching the exception is simpler and handles the real failure directly.

onReceivedError runs for every failed request, including sub-resources. Each time it hides the spinner, sets the view GONE and, if connected, calls loadWeb. One broken image therefore blanks the page and restarts the load, and that repeats for as long as the resource keeps failing. I'll return early unless request.isForMainFrame(), placed after the super call and the log so those still run. The retry comment needs rewording too, since after this only a failing page repeats.

In the tests, the request() helper needs to take a mainFrame flag, and existing callers pass true. One test should show that a non-main-frame error leaves the view VISIBLE with the last loaded URL unchanged, and that a main-frame error still hides the view and reloads. Another should call checkActivities(true) so no upi: handler resolves, then assert that shouldOverrideUrlLoading returns true without throwing.